The row binding classes match variable IDs against hard-coded integers such as 9 for the tracker. If the set of binding variables changes and the IDs shift, setVariable and the property-change notifications will quietly point at the wrong variable. Each one should track its named variable no matter how the IDs are numbered.

In RowTrackerDateBindingImpl, setVariable compares the incoming variableId with the literal 9 to decide whether to call setTracker. setTracker then sets its dirty flag and calls notifyPropertyChanged(9). A comment explains that 9 must match the tracker's binding id. Nothing enforces that. The other row bindings do the same with their own literals: 7 for listItem, 8 for statistics, 2 for currency, 1, 3, 4, 5 and 6 for the category and icon variables. If a variable is added or renamed, the numbering shifts, and a setVariable call either falls through to the else branch or hits the wrong setter, with no compile-time error.

The generated BR class already holds a named constant for each variable, so I import com.nordatia.expensetracker.BR and use BR.tracker in both places. The comments that restate the literal lose their purpose and should go. The same substitution has to be made in every row binding. BR.tracker is shared by the tracker-date and tracker-details bindings, so both must use the same constant. A test should call setVariable(BR.tracker, expense) and check two things: the call returns true, and a property-changed callback receives BR.tracker.